In GameChat.showChat, the decoded chat message sits in a one-letter local named `s` that is reassigned many times: HTML tags are stripped, a prefix is added for types 0 and 2, and the result is matched for emoticon images. The name gives no hint of what it holds, so the method is harder to read and maintain than it should be. The local should get a descriptive name. Chat display must behave exactly as it does now.

Today showChat URL-decodes `content` as utf-8 into `s`. It strips the TextFlow, p and span tags with replaceAll. For type 0 it prepends the bracketed nickname plus a colon and colors the bracketed nickname, without the colon, with #dba51f. For type 2 it prepends the system tag. It wraps the result in a SpannableString, then runs the `<img.*?emotions.*?(\d+)\.swf.*?>` pattern over `s` to find emoticon indices. The variable really holds the message text, so I'll call it `text`. This is the same kind of renaming going on elsewhere, such as GameActivity's readInputStream, the gain URL in RedPacketDialog and the Intent in DriftBottleActivity.

This is a pure rename. Every read and write of `s` in the method has to change together, including the case 0 and case 2 reassignments and the `p.matcher(...)` call. If one is missed, the matcher will see stale text or the code won't compile. The name `text` doesn't clash with `content`, `nickname`, `spanText`, `p` or `m` in this method. I still need to check the rest of the method past the matcher loop for any further uses of `s`. The span offsets depend only on `nickname`, so they don't change. Behavior is unchanged, so no new test is strictly needed. If I add one, it should check that a type 0 message keeps its colored prefix and that emoticon matches still resolve against the prefixed text.